The three agreement links in ComposeLambda4 case 10 do not open the right pages. Today any kind other than 2 reports as the privacy policy, so the user agreement link and the third link are misrouted. Each link should reach the onAgreementClick handler with its own index.

OpenLinkAction.invoke currently calls onClick(text, kind == 2 ? 0 : 1). That fits AgreementContent, where kind 2 is the user agreement and kind 3 is the privacy policy. ComposeLambda4 case 10 builds its three links with kinds 4, 5 and 6, though, and all of them fall through to 1. Kind 4 should report 0 (the user agreement), kind 5 should report 1 (the privacy policy) and kind 6 should report 2 (the third link).

I could add a separate action class for case 10. But the behaviour is the same except for the index, so extending the kind-to-index mapping in this class is the smaller fix. Kind 4 joins kind 2 for 0, kind 6 maps to 2, and everything else, including kinds 3 and 5, stays at 1. I'll update the class doc to cover the new kinds. A test should pin the output for each kind: 2 and 4 give 0, 3 and 5 give 1, 6 gives 2. I still need to check that the receiving onAgreementClick handles index 2.